The battle unit class stores its stats under names that have nothing to do with what they hold. Hit points live in `x`, MP in `y`, attack in `width`, defense in `height`, while the field called `defense` actually holds accuracy. The unit identifier is `level`, and per-status turn counts sit in an array called `damage`. Anyone reading the battle code or writing tests against these fields has to keep a translation table in their head. I want every field named for what it really means, with battle behaviour left exactly as it is.

Right now `loadStats` copies eight entries into the unit. Index 0 goes to `x` and index 1 to `y`. Index 2 goes to `width` and 3 to `height`. Index 4 goes to `defense`, 5 to `agility`, 6 to `power` and 7 to `speed`. The callers show what these really are. `TitleScene` treats `x > 0` as "still alive", and `BattleTest` reads `y` as MP and watches it drop by 10 per cast. `BattleRulesTest` treats `width` as attack, `height` as defense, `power` as crit chance and `x` as hp. `level` picks the `GameState.unitStates` entry, so it is an identifier, not a level. `range` takes that entry's `mark` and is probably the rage gauge behind transforming. The `damage` int array is sized from the flags and holds remaining turns per status. The names are simply wrong. The logic is fine.

So this is a pure rename, with no change to indices or control flow. The new names are hp, mp, attack, defense, accuracy, evasion, critRate and speed, in the same value order. Alongside them: `range` becomes rage, `counter` becomes actTimer, `level` becomes id, and the `damage` array becomes statusTurns. `rank` is probably the last damage dealt, so it takes the freed `damage` name as an int. The `id < 3` guard that sets rage stays as it is. So does the rule that mode 1 shares `flagBytes` while other modes get their own `visited` array. I only reword the doc comments to match.

The tricky part is that two names are reused with new meanings. `defense` moves from index 4 (accuracy) to index 3, and `damage` goes from an int array to an int. A blind search-and-replace done in the wrong order would fold two fields into one. I have to rename the old `defense` before `height` takes that name, and the old `damage` before `rank` does. Any field left over from that ordering would also slip past the compiler inside reflection strings.

Outside this class, `TitleScene` needs `level` changed to `id` in `loadPlayers`. The `x > 0` alive checks in target selection and their comments need the same treatment. The tests set fields by string through `Game.setField` and `Game.field`, so the compiler won't catch them. Every literal has to be updated by hand: `BattleRulesTest`, `BattleLossTest` and `BattleTest`, plus any other reflective access I find. The tests should still pin the same facts as before. A seeded attack of 50 against defense 10 must deal 34 to 45 damage. Poison must set `statusTurns[0]` to 5 and lower `defense` by 3. Setting `hp` to 0 must decide win or loss, and MP must fall by 10 per cast.